The home toolbar's shortcut tile no longer lines up with the current settings model and with what the tile now expects for its callbacks. The logo flag it reads is gone from the settings, and its logo, drag and secondary actions need the same form the other home screen callers use. The toolbar tile should build and behave like the scaffold's tile again.

Right now the toolbar content calls HomeScreenKt.ShortcutTile with browserSettings.homeLogoEnabled as the first argument and passes logoAction, dragAction and secondaryAction raw. The settings model now exposes logoHidden, and the copy helper lists logoHidden, not homeLogoEnabled. The other callers of ShortcutTile and SearchBarButton in HomeScaffoldContent and HomeBodyContent now wrap every action callback in w5.a_2.of, so the tile's callback parameters probably want that wrapped form. I follow the same convention rather than changing ShortcutTile's signature, so all call sites stay consistent.

The comments warn that argument order must follow ShortcutTile's parameters, and that adjacent floats and booleans still compile if swapped. So I keep every position as it is and touch only the logo flag and the three callbacks. The scaffold passes showLogo in that first slot, so I still need to check whether logoHidden matches its meaning. A test should cover the logo's visibility for both flag values, and that tapping, dragging and the secondary action each still trigger their own handler.